PayInputView still refers to CipherKeyManager under the old security package and calls its old prepare() method and the controller's onInputAdded() callback. Now that the key manager has moved to the crypto package and these calls have been renamed across the client, the view no longer matches the rest of the code. It needs to be brought in line so it builds and works as before.

PayInputView imports CipherKeyManager from the security package. When it attaches, it goes through its container and hands each PassGuardEdit child to controller.onInputAdded. In getInputDic it calls keyManager.prepare() before it reads cipherKey, then sends that key as "ciperKey" and sets it on every password field. The key manager now sits in the crypto package and exposes generateCipherKey(). The controllers' setup call is now initPassGuardEdit, which is probably defined on BaseController, since PwdInputController and PwdResetBaseController call it for each of their fields. Going by the name, onInputAdded no longer exists there, though that is worth confirming.

I want the view to follow the same order as the new password controllers: generate the key first, then read cipherKey, set it on each field and read the outputs. So this is a rename only, and the comment's reference to prepare needs updating. I also need to check for any other caller of the old package or method names. A test should confirm that the "ciperKey" value getInputDic returns equals the key set on the fields in that same call, and that every PassGuardEdit child of the container gets initialised.